When a size standard's description is longer than the storage limit, the editor's OK action should still save the standard and keep its first 512 characters. It should not reject the entry or fail. This behaviour needs a test so it does not quietly regress.

The editor tests build a SizeStandardEditor on a new Shell. They drive it by scheduling work with Display.getDefault().asyncExec before calling show(), because show() blocks in the event loop. No test yet covers a description longer than the comments field can hold. I want to pin down that pressing OK with an overlong txtSSDesc still succeeds, so isOkButtonPressed is true, and that getSizeStandard().getComments() equals exactly the first 512 characters. I still need to check whether the editor truncates today or whether that logic has to be added.

For the input I repeat "size standard " until the text reaches at least 600 characters. That is safely past the limit, and it makes the 512-character cut fall somewhere in the middle of a word. Comparing with text.substring(0, 512) tests the exact boundary. A generous-enough check would not catch an off-by-one.